The screenshot filename is written as a bare string literal inside the renderer's save call. Other shared values, such as the notification broadcast action, are also hardcoded in separate classes. These values should come from one shared place so that every class uses the same name and nothing drifts.

Today AxonRenderer saves the captured bitmap with AxonUtils.saveBitmap, passing the literal "axon_screenshot_image.png", and then reports success or failure through nativeScreenShotCallbackBridge. Any other code that needs that filename has to repeat the string, probably in Java and maybe on the native side too. A typo in one copy would break the screenshot flow without any error. NotificationReceiver has the same issue with "AXON_GAME_SHOW_NOTIFICATION". So I'm putting these values into AxonHelperConstant, grouped as ImageConst.SCREENSHOT_FILENAME and Action.SHOW_NOTIFICATION.

I'm keeping the constant's value identical to the current literal. Files already written, and any native code that reads the file by name, keep working. The save behaviour, the `true` flag and the IOException callback with -1 stay as they are. I still need to check whether native code or the manifest hardcodes these strings; they can't reference a Java constant and must match by hand. A test should check that the constants equal the old literals, and that a screenshot still lands at that filename.